The query functions built on FlexQueryBase, such as the overriding check and the inclusion check, read their argument expressions from a field name that the base class's argument storage should not be reached through. They should use the base class's argument array consistently so the functions keep compiling and evaluating their arguments correctly.

Right now IsOverriddenByFunction picks its form from argumentCount. With one argument, the context element from GOMContext is the method under test, and the first argument gives the overriding method. Otherwise the first and second arguments give the two methods. In both forms it evaluates the arguments through args, and IsIncludedFunction does the same. The argument expressions are probably held in the base class under the name arguments, so every subclass that reaches for args is referring to the wrong field. The fix is a rename at each use site. I will not add an alias in the base class, because two names for the same storage would invite the drift to come back.

The logic stays as it is: the argumentCount branching, the casts to GOMElement and the null handling that follows all remain. Other FlexQueryBase subclasses probably use args too, so I need to search the project and update them all. A test should call each function in both its short and its full form and check that the right elements are evaluated, including a null argument.